The time picker dialog can only hand its result back through the fragment-result dispatch or the listener interface, and callers must set up its starting time and title by hand. Callers need a simple way to open the picker at a given hour and minute, with an optional title, and get the chosen time back directly.

Today TimePickerDialog reads the hour and minute pickers on submit, sends the pair through dispatchResult with BusyViewIdMapper, and then dismisses itself. Besides that path it only has the TimePickerListener property. Callers that just want the chosen time in a lambda have to build the dispatch plumbing or write a listener class. I'll add a nullable `(Int, Int) -> Unit` property, onTimeSet, and invoke it right after dispatchResult and before dismissAllowingStateLoss. That way the existing result dispatch keeps working, and both paths see the same values. Like listener, the lambda is a plain property, so it probably does not survive recreation. Callers should treat it as a convenience only.

For setup I'll add a companion newInstance(hours, minutes, title). It puts "hours", "minutes" and "pickerTitle" into the arguments, and a null title leaves the dialog untitled. I still need to check that the dialog actually reads those exact keys when it initializes the pickers and title. A test should check that submitting calls onTimeSet once with the picker values and that the arguments round-trip.